In the transactions cart list, the checkbox listener handles checked and unchecked rows in two near-identical branches. Each repeats the same position guard and the same selectionChanged call, differing only in a hard-coded boolean. The listener should do that reporting once, so the two states cannot drift apart, with no change in behaviour.

Today the listener in TransactionsCartListViewPhoneAdapter reads vh.getAdapterPosition() into currentPosition. It then branches on isChecked. Each branch sets the matching border drawable, checks currentPosition against RecyclerView.NO_POSITION, and calls transactionsCartInterface.selectionChanged with a literal true or false. That literal is always the same as isChecked, so the duplication serves no purpose and is an easy place for the two branches to diverge.

I'll keep the branch only for picking the background drawable. After it, I'll make one guarded call that passes isChecked straight through. Behaviour stays the same: the drawable still changes even when the row has no position, and the callback is still skipped when the position is NO_POSITION. I reuse the position value read once rather than querying it again. That matches the same cleanup in BaseSelectionAdapter's onClick. A test should toggle a bound row both ways and confirm selectionChanged receives the row's position and the new state. It should also confirm no callback fires for a row pending layout.